In CommonContentActivity, the request that fetches the columns under a channel address is named `loginRequest`, even though it has nothing to do with logging in. Readers are misled about what the request does. The variable should be named for what it actually fetches, and request names in the related activities should read the same way.

Right now loadData() in CommonContentActivity builds a JsonObjectRequest with GET against channelAddress to fetch that channel's columns, one page per column. It then hands that request to mQueue. The local is called `loginRequest`, which is probably a leftover from code copied from a login screen. That name suggests authentication when this is a column fetch. CommonSingleActivity has the same leftover twice: once in loadColumnData() and once in the paged load that captures mPageNo.

The fix is purely a rename of the local: `columnRequest` here and in loadColumnData(), and `pageRequest` for the paged request. Only the declaration and the mQueue.add call change. The URL, listeners, error handling and the trailing false argument stay exactly as they are. I can't see a behaviour change to test for, so compiling and a quick check that the columns still load should be enough.